The BaseScreenTest tests fire click handlers directly with performClick on the back button and on the coupon dialog image. This skips the project's shared way of simulating a user tap. These tests should tap views the same way other tests do, so their results are consistent and trustworthy.

In BaseScreenTest, one test clicks R.id.actionbar_back on the screen and then asserts isFinishing(). Another test clicks R.id.dialog_coupon_iv on the coupon dialog and then asserts that the dialog is no longer showing and that VipActivity was started next. Both clicks call performClick directly. That runs the listener synchronously, but it does not go through whatever the project's Await helper does around a tap. That is probably something like checking the view is enabled and visible, or flushing the main looper so posted work completes before the assertions run. I still need to read Await.tap to confirm this.

I am routing both clicks through Await.tap instead of adding manual looper idling in this file, because the shared helper keeps one tap path across tests. The assertions stay as they are. They should still pin down the finishing state, the dismissed dialog and the started VipActivity component. No production code needs to change.